The diffraction model in TwoColorMultipleSlitDiffraction hard-codes pi as the numeric literal 3.141592653589793 in two places, in its reset code and in its field declaration. It should use the standard library constant instead, so the value is clearly the real one and cannot drift or be mistyped between the two places.

The model sets its public field pi to the literal 3.141592653589793 both where the field is declared and again in the block that resets d, lambda, lambda2, a_over_d and the other parameters. That literal is the double closest to π, so the number itself is not wrong. But two hand-typed copies invite a typo in one of them, and a reader has to check digits to confirm it is π. Assigning Math.PI in both spots makes the intent plain and keeps the two in step by construction. The computed value stays bit-for-bit the same, so the diffraction results do not change.

I keep pi as a field rather than replacing every use with Math.PI. Other parts of the model, or its user interface, probably refer to pi by name, so removing it could break them, and that still needs a look. The field declaration comments say initializers run top to bottom. Because pi's initializer is a constant, moving to Math.PI does not change that ordering. A simple test should check that pi equals Math.PI after construction and after the reset, so the two places cannot drift apart.